When a troop-training slot is edited and confirmed, a non-numeric value in the count, once or interval field makes the confirm handler throw. By then the slot has already been partly rewritten: trained is reset and total may already be changed. Confirming with a bad number should instead leave the slot exactly as it was and tell the user that the number format is wrong.

Right now `onClick` in `TroopTrainConfirmListener` starts changing the slot straight away. It sets `trainInfo[index].trained` to 0 and `total` to 0. Then it calls `Integer.parseInt` on the number text. The other fields probably follow the same pattern. A `NumberFormatException` from any of these calls escapes the handler partway through. That leaves `cmd.trainInfo[index]` in a mixed state, and the exception itself is not handled. The comment there already notes that earlier fields get written before the throw.

I want to check all three inputs, `numberEdit`, `onceEdit` and `intervalEdit`, before anything is written. I'll use `AppUtils.parseIntOrZero` for this, after confirming it treats empty text as zero and throws on anything else, so it matches the existing empty-means-zero rule. If any field fails, I show a short toast with `R.string.WrongNumberFormat` through `TravianInfo.getContext()` and return without touching the slot.

I could instead parse into locals and assign afterwards. Checking first keeps the existing write code unchanged, and the cost is parsing each field twice.

Edge cases: values outside the int range and text with spaces both fail `parseInt`, so they also get the toast. Empty fields still become 0.

A test should check two things. First, a bad value in only the interval field leaves `trained` and `total` unchanged and shows the message. Second, all-empty input still resets the slot to zeros.